The private-teaching screen decides whether the user is authorized from a separate app-wide flag, not from the signed-in user. That flag can disagree with the current account, for example after logging out or switching users. The screen should reflect the current user's authorization, and treat "no user" as not authorized.

Today `onCreate` copies `Application.authorized` into the static `MinePrivateTeachActivity.authorized`, and every instance shares it. That global flag is kept apart from the account state, so nothing ties it to the user actually signed in. Logout now probably resets session state through `AppHelper.init()`, and a separately held flag can go stale across that reset. The account layer already answers the question. So I will compute the value in `onCreate` from `AppHelper.getCurrentUser()` and its `getAuth()`.

I will still write the static field on every create, because other code may read `MinePrivateTeachActivity.authorized`, and I will update its doc comment to match. The null case matters: with no current user the value must be false, not a crash. Once nothing here reads `Application.authorized`, its import can go. Whether other callers still use that flag needs a look.

A test should pin three cases: no user gives false; a user whose `getAuth()` is true gives true; and after logout, a fresh `onCreate` gives false again.